The name-setting screen misbehaves when it is opened from the device list to rename an already-bound appliance, as opposed to during binding. It shows the icon from whatever device was last being bound, not the device being renamed. It also overwrites that binding's stored icon and can crash on the eight-character name limit check when no binding type is set. Separately, finishing rename or binding can crash if the screen change happens after the app has saved its state (for example, after going to the background). Renaming should show the correct icon, leave binding data alone, and never crash.

NameSettingFragment serves two entry points, told apart by fromUI. A value of 0 means it was opened from the device list to rename an existing device. Any other value means it is part of the binding flow. Much of the code still assumes binding. When no cached bitmap exists, the icon URL always comes from DevBindingInfo.getBindingPicUrl(). onImageLoaded always calls setBindingBitmap for a non-null image matching this devId. The length-filter condition calls DevBindingInfo.getInstance().getBindingTypeId().equals("0400"). In rename mode the binding singleton probably holds stale data or nothing. So the wrong picture loads, a device-list icon gets written into the binding state, and a null type id probably throws a NullPointerException.

I'll branch on fromUI instead of splitting the fragment, since the rest of the screen is shared. In rename mode the URL comes from AppliancesInfo.getUrlOfId(devId), which matches how the subtype is already looked up by devId there. Saving the loaded bitmap into DevBindingInfo only makes sense in binding, so I'll guard it with fromUI != 0 and update the comment to match. For the "0400" check I'll flip the comparison to "0400".equals(...). That makes it null-tolerant without an extra null test, and the RS870 subtype check beside it already guards against null.

The save-request callback switches fragments from an async response, either to DevListFragment or to BindOkFragment with the name and id in a bundle. If it arrives after onSaveInstanceState, commit() throws an IllegalStateException. The only state at risk is the transaction itself, so commitAllowingStateLoss() is the pragmatic choice over deferring the transition until resume. SucBindAPFragment replaces fragments the same way and gets the same treatment, because it sits in the same binding path. I'd still check other async-driven transitions in this flow for the same pattern.

Tests should pin down several things. Rename mode with no cached bitmap should request the URL from AppliancesInfo for that devId. A loaded image in rename mode should not touch DevBindingInfo's bitmap, while binding mode still stores it. A null binding type id should no longer crash, and RS870 or "0400" should still get the 8-character limit. Finishing rename or binding after the activity has saved its state should not throw.